The row-scope interface that row contents receive is called `gy5`. That name says nothing, and it shows up in casts and signatures across many files, so readers can't tell it is Compose's RowScope. It should carry a readable name everywhere it is used, and nothing should behave differently.

In `FirstStepContent` and `StepContent`, `invoke` casts its `scope` to `gy5` and passes the result on as the row, for example into `SubscriptionComposables.TitledPanel`. The interface's own doc already calls it Compose's RowScope, with `RowScopeInstance.a` as its instance and one method, `a(modifier, weight, fill)`, acting as Modifier.weight. The only problem is the opaque name. I considered a typealias or a thin wrapper, but it is cleaner to rename the interface itself to `RowScope`, move it to a matching file, and drop the doc's remark about its old name.

The rename has to reach every user in the same change, or compilation breaks. That covers `RowScopeInstance`'s `implements` clause, the casts in `JourneyStatsRow`, `ItemsContent`, `ScreenContentLambda`, `ComposableRenderer` and `DispatchingFunction2`, and the parameter types of `Tabs.indicator`, `StyledLabel` and `LabeledIcon`. There may be more, so a project-wide search for `gy5` is needed. I also need to check that no import brings in androidx's own `RowScope` and clashes with the renamed one. Nothing else changes, so a clean build plus the existing row-rendering tests should be enough.